Comments in the Room database implementation classes point to methods by single-letter names such as g and k, which match nothing in the code: the methods are actually called onValidateSchema and internalInitInvalidationTracker. Readers following these warnings about keeping the schema and its checks in step cannot find what they refer to. The comments should name the real methods.

In RemindersDatabase_Impl, the comment in createAllTables says the columns must stay in step with the expected columns "in g below". The comment in onOpen says "k runs before any listener". Neither name exists here. The method that builds the expected columns is onValidateSchema. The call made right after mDatabase is assigned is internalInitInvalidationTracker(database). Because of the stale names, a maintainer cannot follow the warning to the code it guards. I am only rewording the comments so they use the real method names, and I leave their meaning as it is. No statements change, and the SQL strings and call order stay exactly as they are.

The sibling implementations, GoogleFitDatabase_Impl and CalculationsDatabase_Impl, have the same problem with a() and k(_db). They get the same fix, as does the ChoiceChangeLambda doc that mentions z. It is probably worth searching the project for other references to these short names. Since nothing executable changes, there is no behaviour for a test to pin down. A compile is enough.